Loading a bitmap from a content URI leaves input streams open. The stream opened for reading image bounds and the second stream opened for the sampled decode are never closed. When many images load, this leaks file descriptors and provider resources. Both streams should be closed after use, on success and on failure alike.

Right now loadBitmapByContentResolver opens a stream with openInputStream inside runCatching and maps over it. When maxSize is set, it reads the bounds from that first stream and then opens a second stream for the real decode with inSampleSize, passing it through a plain let. Neither stream is ever closed. Without maxSize it decodes directly from the first stream, which also stays open. Every call therefore leaks one or two descriptors. A content provider may probably complain or run out of them when images are scrolled quickly.

I want to close both streams without restructuring the function. The least intrusive fix is to wrap the body of the outer map in stream.use and to swap the inner let for use. The nested runCatching and getOrNull keep the same shape. One edge case is that the result of openInputStream is nullable. Kotlin's use works on a null receiver, but the decode then gets a null stream, same as now. The inner call is already behind ?. so it skips a null stream. Because use closes in a finally block, an exception during decoding still closes the stream, but the outer runCatching does not turn that exception into null, because map rethrows exceptions thrown in its transform. A test should check that both streams are closed after a sampled load, and that the single stream is closed when maxSize is null.